The parameter of `ConfigurationActivity.getTutorialConfig` that takes an `Activity` is named `activityConfig`. The name suggests a configuration object, when it is really the calling activity. Readers of the tutorial setup code are misled by this. It should get a name that says what it holds.

Today `getTutorialConfig(final Activity activityConfig)` builds the preset tutorial config and then calls `getMainConfig(activityConfig)`. If that returns a non-null main config, it copies over the computer select delay and zoom factor. The argument is only ever used as an `Activity` passed into `getMainConfig`. Calling it `activityConfig` mixes it up with the `HexagonFightGameConfig` values named `config` and `mainConfig` in the same method. I want to rename it to `activity` and update its single use. The method's signature type and behaviour stay exactly the same, so callers need no change.

The comment above the method still speaks of "the given activities configuration". That wording is close enough, though I might tidy it. Because a parameter name is not part of the Java call surface, there is nothing new for a test to pin down. At most, an existing check that tutorial configs take delay and zoom from the main config keeps passing. I should also glance at sibling methods for the same naming, since other places probably get the same rename.